The language-selection bottom sheet's newInstance() factory currently returns a show_options fragment instead of a showlangz. Anyone who opens the language picker through the factory gets the wrong sheet, and the per-language forum entries never appear. The factory should return the language sheet itself.

Right now showlangz.newInstance() constructs and returns a show_options. Even its Javadoc says so, and the class imports show_options only to support that. A caller that writes showlangz.newInstance().show(manager, showlangz.TAG) therefore puts a show_options fragment under the language sheet's tag. Its layout is the wrong one, so views such as R.id.farisi_lang are not there. The fix is to change the return type and the constructor call to showlangz, drop the show_options import that no longer has a use, and rewrite the comment so it describes the language selection sheet. I could leave the factory alone and construct showlangz directly at call sites. But a factory that hands back a different type is a trap for the next caller, so correcting it at the source is better.

Existing callers that relied on the return type being show_options probably need a look. Any caller that assigned the result to a show_options variable would stop compiling. A test should show the sheet through the factory under showlangz.TAG, let the looper settle, then find the fragment by that tag and assert that the farisi_lang view is visible.